Nothing in the news detail screens' tests checks what happens when a reader taps "reply" under someone's reply to a comment and sends text. The request should go to the comment the reader tapped on. It should not go to the top-level comment, and it should not post a fresh comment on the article. The general news article screen needs this covered, and so do the education, car and house news articles. Without a test, a regression that sends replies to the wrong place would pass unnoticed.

The news detail test opens article 1001 through `openArticle()`, which uses `newsApi()` and the default `comment/get_list` answer. Then it drives the comment dialog and checks the `add_comment` form. No test loads a comment list with a nested reply in it, so the "reply" button under a child comment is never tapped. The `reply_comment` request it should send is never checked.

I'll give `openArticle` an optional comments payload. When one is passed, it's registered with `api.answer("comment", "get_list", ...)` before the article opens. Existing callers keep their behaviour. The payload itself, a list where comment 1 by 读者1 has child reply 7 by 读者2, lives in the shared `CityScreens` helper as `repliedComments`. That way the education, car and house news tests can reuse it rather than each copying the JSON.

Those three screens share a `BaseNewsDetailActivity`. They have a `rv_detail` list and a webview adapter whose page Robolectric never finishes loading. For them I'll add a `replyUnderAComment` helper that forces progress to 100 before tapping. The news detail test here already lets its page finish inside `openArticle`, so it can simply click the `reply_it` text in `recycler_view`. I'll wait until `mCommentDialog` has a view, then type "同感" and press `tv_send`.

The test should pin the exact form sent to `comment/reply_comment`: `comment_id` "7", the content, and `is_anonym` "0". Comment 7 is the child, not its parent. Matching the whole map also catches any stray extra fields. In the other three tests, `openArticle` probably becomes a private helper that returns the launched detail activity, so the existing "opens an article" test and the new reply test can both use it.